The class selection list orders grades as plain text, so "10" comes before "2" and classes appear out of order. Grades that are whole numbers should sort by their numeric value and appear before any non-numeric grades. Non-numeric grades should keep their current text ordering. This matters because people picking a class expect to see grades in natural order.

Right now the comparator passed to Collections.sort on list_models compares s1.getGrade() with s2.getGrade() using String.compareTo. That is a case-sensitive lexicographic comparison, which is why "10" sorts before "2". A null grade throws. The ternary at the end returns caseinsensitiveOrder on both branches, so it has no effect. The variable name is also misleading, since nothing here is case-insensitive. I'll leave the ternary and the name alone and only change how the value is computed.

My plan is a small static helper that runs Integer.parseInt on the grade and returns null on NumberFormatException. If both grades parse, I compare them with Integer.compare. If only one parses, that one comes first. If neither parses, I fall back to the existing String.compareTo, so text grades like "KG" or "Nursery" keep their current relative order. A null grade fails to parse and counts as non-numeric. That means it only throws when it reaches the string fallback, so the comment should say "may throw". Leading zeros or surrounding spaces behave according to parseInt: " 5" will not parse, but "05" equals 5.

A test should check that "2" sorts before "10". It should also check that numbers come before text, that text keeps string order, and that a mixed list is ordered consistently.